The per-object class and its list container in the rallelin package are named Rallelin and RallelinList. Every sibling type there follows the Morpheus_ prefix (Morpheus_point, Morpheus_curve, Morpheus_link). The odd names make the object model harder to read and search. I want them renamed to match the package convention, with all users updated and behaviour unchanged.

The missing-data processor takes its object list from globals.getObjList(). It gets a grand mean object from objList.getGrandMeanObject() and falls back to ObdaDex.computeGrandMeanObj when none is stored. It then walks objects through a ListIterator<Rallelin>, and each object's points through a ListIterator<Morpheus_point>. The logic itself is fine. Only the type names are wrong: they break the Morpheus_ pattern that the point, curve, image, link, poly and surface classes all follow. I'm renaming Rallelin to Morpheus_object and RallelinList to Morpheus_objectList rather than adding aliases or wrapper subclasses. Java has no type aliases, and wrappers would leave two names for one concept. This processor only needs its imports, local declarations and iterator generics updated.

The same rename has to land everywhere at once. That includes the plotter's setPlot* overloads and reference object, the reference dialog, the curve sampler's constructor and getTempObjList, and the Procrustes class's refObj and its static call, newInstance_PointsOnly. Ralvetro's getObjList and getTempObjList, and ObdaDex.computeGrandMeanObj, probably declare the old types too and still need a look. A search for remaining references to the old names should come back empty. Beyond a clean compile, an existing missing-data or GPA run should produce the same output as before.